The RecyclerView binding helper exposes one operation (set an adapter, hand it a list and a diff callback) under several different names. Bindings call it as setItems, bindAdapter, bindList, bindData, bindItems and others, which makes usages hard to find and easy to get wrong. One consistent, descriptive name is wanted everywhere.

Each binding that feeds a RecyclerView calls the same four-argument helper: the view, an adapter, a list and a diff callback. In this room-war item binding it runs for both recyclers inside their own dirty-flag blocks, 0x222200L and 0x20a080L, under the name setItems. Other bindings use bindAdapter, bindList, bindData, bindItems or setAdapterAndDataBySetWithDiffUtil for what is probably the same entry point. I want one name that says what the helper does: it attaches the adapter and pushes the data through DiffUtil. Keeping one of the short existing names would stay vague and would collide with the others. Orientation and item-decoration setters get clearer names at the same time.

Only the method name changes. Arguments, dirty-flag guards and null handling stay as they are. The adapter, list or callback can be null before the view model or adapter is set, so the renamed helper must still accept nulls. Every caller across the project has to move together, or compilation breaks. The binding annotation on the helper probably needs checking too. Separately, the adapter pairing in this file (dangerousAdapter on promoteRecycler, promoteAdapter on dangerousRecycler) looks unclear and deserves its own look. A test should pin down that binding with null and non-null inputs still sets the adapter and submits the list.